On the seller credential resubmission screen, the recycler view and submit button fields are never tied to the layout's views, and tapping submit does nothing. Users cannot resend their credentials. The list and the submit button need to work again.

SellerReviewActivity declares `recyclerView` and `tvSubmit` as plain fields. It has a public `onViewClicked()` that builds the `InfoJsonBean` map and submits, but nothing visible assigns those fields from the layout or registers that method as a click handler. So the fields are probably null when used, and the submit tap never reaches `onViewClicked`. The sibling screens (IdentityInfoActivity, AddressManagerActivity, PaySuccessActivity, ShopCarFragment and others) have the same gap. They still need a look, since they are being fixed the same way.

I'll use ButterKnife annotations: `@BindView` for `R.id.recyclerView` and `R.id.tv_submit`, and `@OnClick(R.id.tv_submit)` on `onViewClicked`. The alternative is manual `findViewById` plus a listener in setup code. I'm not taking it because the codebase uses ButterKnife elsewhere, and `BaseActivity` probably calls `ButterKnife.bind`, which I should confirm. A test should check that both fields are non-null after creation and that tapping `tv_submit` invokes the submission.